The feed adapters' per-item binding entry point is being renamed across the ActivityFeedAdapter hierarchy. UserRatedAdapter still overrides and calls the old name, so its binding no longer lines up with the base class. It needs to follow, so user-rated items keep binding correctly, including on recycled holders.

Right now UserRatedAdapter overrides onBindViewHolder(ItemViewHolder, int), casts the holder to UserRatedViewHolder and hands it to bindUserRatedItem. That method first calls super.onBindViewHolder, then gets the item and resets the optional views. The base ActivityFeedAdapter hook is moving to bindViewHolder, and the sibling adapters (WebContentAdapter, UserRatedGroupAdapter, CommentFeedAdapter) are moving with it. If this class keeps the old name, its @Override probably stops matching anything. Its super call would also target the wrong method, so either the build fails or the shared base binding is skipped.

I do only the rename. The override becomes bindViewHolder, and the super call inside bindUserRatedItem becomes super.bindViewHolder. I keep the order the comment depends on: the base binds first, then every optional view goes back to hidden, so a recycled holder never shows the wine, price or note of an earlier item. The cast and the public bindUserRatedItem signature stay the same. Callers elsewhere that still use the old name need a look. A test should bind an item that has a wine, price and note, then rebind the same holder with an item that has none. It should check that those views are hidden and that the fields set by the base class are still filled.